On the group-buy success screen, tapping the invite/share button, the product-detail link, or either "my group buy" / order entry before the group info has finished loading (or after loading fails) crashes the app. These taps should do nothing until the group data is available, instead of crashing.

Each click subscription in GroupBuySuccessFrgment reads the `infoData` field directly: the share/invite handler checks `infoData.getStatus()` together with `needNum`, the product handler passes `infoData.getProductId()` to `AppUtil.goProductInfo`, and the two order handlers read `infoData.getCurrentUserOrderId()` to choose between the order list on tab 2 and a single order. `infoData` is probably filled in only when the group-info request returns, so a tap that comes earlier, or after a failed request, throws a NullPointerException inside the Consumer.

The smallest fix is an early return at the top of each of the four handlers when `infoData` is null. Disabling the views until load would also work, but the disabled state would need resetting on every load path, which is more than I want to touch here. Silently ignoring the tap is acceptable because the user can tap again once data shows. Behavior when `infoData` is present stays the same. A test should fire each click with `infoData` unset and assert no crash and no navigation, then set data and confirm the existing routing still happens.